The fragment that sets up three oscillators picks each slot's waveform from a saved name ("sine", "square" or "sawtooth") in six places: three while restoring saved shapes and three in the click handlers that cycle a slot to its next shape. Each place first compares raw hash numbers, stores the result in a char marker, and then switches on that marker. This is hard to read and easy to break when a waveform is added or renamed. I want each place to branch directly on the waveform name, with exactly the same behaviour as today.

In the init code, each slot reads its name with AppUtils.settings.getString under last_waveform_1 to last_waveform_3, defaulting to "sine", and stores it in waveform1, waveform2 or waveform3. The string's hashCode is then compared against the constants -2029315969, -894674659 and 3530381. An equals check confirms each match and sets a char marker to 0, 1 or 2. The marker starts at 65535, so an unknown name matches no case. A switch on the marker then loads the matching drawable into wave1, wave2 or wave3 and sets the oscillator's waveform to 0, 1 or 2. The three click listeners do the same two-step lookup on AppUtils.getLastWaveformSlot1/2/3, and each case moves to the next shape and stores the new name.

The logic itself is sound. The trouble is the scaffolding: about a dozen lines per site whose only job is to turn a string into a small integer so an integer switch can run. The hash constants carry no meaning for a reader. The link between 0 in the marker and "sine" lives only in the equals calls nested inside the if chain. Anyone adding a shape would have to work out a new hash constant and keep six copies in step.

Java's switch on String does exactly this comparison, so I'll switch directly on the name: this.waveform1 and its siblings in the init code, and the AppUtils getter calls in the listeners. The case labels become "sine", "square" and "sawtooth", and each case body stays as it is. One alternative would be to pull the mapping into a shared helper, or to use an enum for the shape. That is a bigger step and would touch AppUtils and the stored values. Another would be an if/else chain of equals calls, which would be shorter than now but still noisier than a string switch. The string switch keeps each site recognisable and keeps the change local to this file.

I need the edge cases to behave the same. An unrecognised stored name hits no case in either form. In init the icon and oscillator are then left as they were. In a listener the click does nothing, which matches the existing comment about falling to default. A null name makes the current code throw on hashCode(), and a string switch throws a NullPointerException on null too, so that stays the same as well. Matching is still case-sensitive and exact, because the string switch also confirms with equals. The listeners keep returning from each case, and the init switches keep their breaks.

Nothing outside this file should need to change. The stored keys, the getter and setter names and the drawable references all stay as they are. The comments around the listener for slot 1 still describe the behaviour accurately. I should also drop the local variables str, str2, str3 and the lastWaveformSlot temporaries, since nothing else uses them.

A test should fix the mapping for each slot. A saved "sine", "square" or "sawtooth" should set the oscillator's waveform to 0, 1 or 2 with the matching icon. Each click should move sine to square, square to sawtooth and sawtooth back to sine, store the new name through the setter, and load the new icon. An unknown stored name should leave the waveform unchanged on init and make a click a no-op.